The older Struts screens, such as site configuration, have no shared way to turn a plain "yyyy-MM-dd" expiry date into a Date. Nor can they find the user's locale. Dates should read and display consistently in the locale those screens chose, not the server's default.

For ISO text, the date utility today offers only getDateTimeFromISO. It cuts off any fraction after a dot and hands the rest to parseISODateTime. A bare "2001-11-08" probably does not parse as a date-time. The class already has parseISODate, so I expose it through a small public method that returns null for text that is no such date. The site bean's expiry accessors in ApplicationBean will call it in place of the date-time parser, and callers must cope with a null result. The locale part serves TSite, which now takes a locale for showing and reading its expiry date and falls back to Locale.getDefault() when none is set.

The older screens keep their locale in the session under Struts' Globals.LOCALE_KEY. A helper reads it with getSession(false), so no session is created as a side effect, and falls back to request.getLocale() when there is no session or no attribute. I keep this in the shared utility rather than repeating it in each action, even though the utility then depends on the servlet and Struts classes.

Tests should cover these cases:
- a valid ISO date, a date-time string, rubbish and null text, checking what parseISODate does with null;
- a session holding a locale;
- a session without one;
- no session at all, checking that none gets created.